DeltaPackageTracker still looks up its clock and shared-preferences providers by the older lower-case binding key names. Other classes are moving to the upper-case constants. The tracker should resolve the same clock and preferences bindings through the current names so it stays consistent with the rest of the app.

Right now the DeltaPackageTracker constructor fetches its clock provider with BindingKeys.clock and its preferences provider with BindingKeys.sharedPreferences. Elsewhere these are being switched to CLOCK_ID and SHARED_PREFERENCES: InitFlowTracer, GatekeeperStore2 and MultiFileDownloader move to CLOCK_ID, and ManagedAppsFragment and NotificationStore move to SHARED_PREFERENCES. I want the tracker to use the same keys, so it resolves the same bindings as its neighbours rather than depending on the legacy aliases. The other lookups here stay as they are. CONTENT_RESOLVER is already upper-case, and changedPackagesReader and deltaPackageListenerDispatcher keep their names.

I am only swapping key names, not changing provider types or how they are used. Note that NotificationStore still uses BindingKeys.clock for its clock, so I probably shouldn't assume the old name goes away yet. Separately, these lookups use mInjectionContext before the constructor assigns it, which still needs a look. A test should confirm that the tracker's clock and preferences providers resolve to the same instances that other CLOCK_ID and SHARED_PREFERENCES consumers get.